Many DSP parsers take the first layer of an FLN node with a cast such as `(flnNode.layerNodes[0] as LayerNode)` before reading its `dnnNode`. This adds noise and an extra import in every parser, and it hides the element type. The access should read directly and behave exactly as it does now.

Each parser's exec or checkFln reads the first entry of flnNode.layerNodes, casts it to LayerNode, then takes the op-specific field off dnnNode. Examples are avgPool here, and resize, reshape, prelu and reluX elsewhere. The cast implies the list's static element type is wider than LayerNode. Across all these parsers the elements are only ever treated as LayerNode, so the cast is noise and probably a leftover of an older typing of layerNodes. I plan to drop the cast and the now-unused execution_model.LayerNode import in each parser. I will not add a typed helper accessor on FlnNode, because direct indexing is already how the code reads. If layerNodes is not yet declared as a list of LayerNode, its declaration in FlnNode needs to change with this, and that still needs a look.

Behavior has to stay the same. The ordering comments still hold: layer is assigned before setParams, setInputs and setOutputs, and checkFln in AvgPoolParser still assigns layer as well. An empty layerNodes still throws on index 0. The only thing lost is a runtime ClassCastException for a non-LayerNode element, which the compiler now rules out. Existing parser tests should keep passing, with the same FlnInfoLogic produced for avg-pool, reshape and the other ops.